The sending code has small readability problems. A result goes through a temporary variable that serves no purpose, the counter wraparound check uses a bare numeric literal, and the retry sleep has needless casts. I want it tidied without changing behaviour, so that future readers can trust what they see.

In `sendObject`, the result of `p.sendObject` goes into a local `r` that is returned immediately. I can return the call directly. The counter wraparound check compares `m_counter` against `2147483647 - 1`. That literal is just the largest int, so I'll write it as `Integer.MAX_VALUE - 1`. That makes the intent match the nearby comment about never overflowing, and the wrap point stays exactly where it is. The retry back-off casts both operands of `100*(i/10+1)` to long. The product fits comfortably in an int for any realistic attempt count, and it widens to long when passed to `Thread.sleep`, so the casts add nothing.

Each edit must be purely cosmetic. The comparison keeps its `>=` and the same bound. Attempts 0-9 still wait 100 ms each, and the back-off still grows every 10 attempts. The loop's attempt limit is probably small, but I'll check it so the int product stays far from overflow. A test should confirm that the counter hands out `Integer.MAX_VALUE - 1` and then returns 0. The companion cleanups in other files still need a look.